In the member search screen, the search-history tags refresh through an opaque call, `tagAdapter.e()`, and a comment points to that same name. Nobody reading the screen can tell what it does. The refresh should use the tag adapter's clearly named data-changed notification so the history code is readable and easy to maintain.

Today `MemberSearchActivity` builds a `TagAdapter<String>` on `historyList`. When a search runs, the trimmed query is appended to that list. When the user confirms clearing, the list is emptied. After each change `tagAdapter.e()` is called, and the comment above the adapter's construction names the same call. The name `e` is unclear, and it is the only signal that the tag view should re-read `historyList`.

I'll switch both call sites and the comment to `notifyDataChanged()`, which says what the refresh does. No other files change along with this one. I still need to check that `TagAdapter` itself exposes `notifyDataChanged()` with the same behaviour and that no other callers still use `e()`. The order around each call stays as it is: on search, save the cached history, change `historyList`, then notify; on clear, change `historyList`, notify, then clear the cached history. A test should check that adding a search term makes a new tag appear, and that clearing history empties the tag list.